The article screen, like the other activities in the app, refers to its libraries through short names that are hard to read: a base activity class called `e`, a status-bar tint helper called `a_2` with methods that are all named `a`, and a Gson object typed as `com.google.gson.ar`. These do not match the public APIs of the support library, SystemBarTint or Gson, so the screen is hard to maintain and probably will not build against the standard library artifacts. The article screen should build against those libraries under their usual names and behave exactly as it does today.

`ArticleActivity` currently extends `android.support.v7.app.e`, builds its status-bar tint through `com.d.a.a_2`, and holds a `com.google.gson.ar` for JSON. On KITKAT and later it checks `WindowUtil.isTintSupported(window)`. If that passes, it sets `FLAG_TRANSLUCENT_STATUS` and then calls `a(true)` and `a(Color.parseColor("#F6F6F7"))` on the tint helper. Both helper calls share the name `a`, so the only way to tell enabling from colouring is the argument type. I will switch to `AppCompatActivity`, `SystemBarTintManager` with `setStatusBarTintEnabled` and `setStatusBarTintColor`, and `com.google.gson.Gson`. The behaviour stays the same: the same API gate, the same flag and the same colour.

The helper check is inconsistent across the app. This screen and `AboutUsActivity` call `isTintSupported`, while `DownLoadsActivity`, `FeedbackActivity` and `GameActivity` call `canTint`. Adding a third name would make that worse, so I will route every caller through one method, `canTintStatusBar`, and `WindowUtil` has to provide it. I still need to look at whether the two older names differ in behaviour before I merge them. `requestComments` is `private`, but `ArticleCommentCallback` is given `this` and probably calls back into it. I will make it package-private, which is how `showNoNetwork` and `formatSize` are handled in their activities, rather than leaving the callback on synthetic accessors.

The same rename has to reach the other activities: Picasso calls in `GameActivity`, `LinearLayoutManager.setOrientation`, and the `SwipeRefreshLayout` import and colour scheme in `EventCenterActivity`. Every file has to compile against the real artifacts at the same time, or the build breaks partway. A test should build the project with the published libraries and then check on a device running 4.4 or later that the article status bar is translucent and tinted #F6F6F7. Below KITKAT it should be left alone. Opening an article should still send a comment request and parse its JSON with the renamed Gson instance.